In non-webrtc mode, if the first text frame after the initiator request has no ID, the listener is detached anyway. The caller's wait never completes and the session hangs. The listener should stay attached until a frame with an ID arrives and is forwarded.

Right now, inside the initiator listener callback, the non-webrtc branch parses the frame into InitiatorResults. It only sets mSessionId and calls sessionMetaInfo.send when ID is non-null. After that it removes initiatorListener no matter what. So an ID-less first frame sends nothing, the receive() that the existing comment says is waiting keeps waiting, and no later frame can reach the listener. The fix is to return from the launch early when ID is null. That skips the removal and keeps the listener attached, so the next frame gets a chance. The webrtc branch is unchanged: it still forwards and then removes.

I am not moving the removal into the ID branch only. The early return states the intent more clearly and leaves the single removal point shared with the webrtc path. One edge case remains: a server that never sends an ID still leaves the caller waiting, now with the listener attached. The comments need to change to say the listener stays attached and that only the first forwarded frame is treated as the reply. A test should send an ID-less frame and then a frame with an ID, and check that the wait completes with the second frame's ID and that the listener is removed afterwards.